The dialog_input_edit binding class and its sibling binding classes implement an interface named only `a` from `c.z` and expose their root through a method also called `a()`. That is unclear to readers and does not fit the usual view-binding API. They should implement the standard AndroidX view-binding contract so callers can get the root view through the normal accessor.

Today `DialogInputEditBinding` implements `c.z.a` and overrides `a()` to return its `LinearLayout` `rootView`. The interface's name says nothing about its role. Any code written against the ordinary view-binding API would expect `getRoot()` and would not find it. The same pattern repeats in many binding classes, including `DialogBottomBinding`, `ItemLogBinding`, `ActivityFullBinding` and others. I'll change them together so every binding satisfies one contract, rather than adding a `getRoot()` alias next to `a()` and keeping both names alive.

For this file, I'll swap the import for `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`, still returning `rootView`. The inflate and bind logic stays as it is. Several things still need a look: every call site that invokes `.a()` on a binding, whether the `androidx.viewbinding` dependency is already declared, and whether anything else still depends on `c.z.a`. A compile of the module is the main check. A test could also inflate the dialog and assert that `getRoot()` returns the same `LinearLayout` as `rootView`.